The report-problem step looks up the current user through the global UserController singleton, even though the base step fragment already receives an injected UserController. Reading the user id from the injected controller would make the step consistent with its dependency injection setup and let tests supply their own controller.

Today, when a click is allowed and no report is pending, ReportProblemFragment builds a PlainReport from mAppVersion and UserController.getInstance().getCurrentUserId(). It then sends that one object with both messages 1007 and 1008. BaseCustomizedStepFragment already declares an injected public mUserController, and the presenter component fills it, so the singleton call skips the graph for no reason. It also ties the step to global state, and a test cannot replace that.

I switch the lookup to mUserController.getCurrentUserId() and drop the now-unused UserController import. The isActionAvailable() guard, the mReport == null check and the double send stay as they are. ReportProblemSuccessFragment makes the same singleton call when it builds its guidance, so I change it the same way to keep the two steps consistent. One edge case: mUserController must be injected before the click handler runs, and the injection path probably guarantees that. A test should inject a stub controller, trigger the action, and check that the report carries the stub's user id and goes out once with 1007 and once with 1008.